When the key-term search suggestion request fails, the search suggestions flow emits Loading and then nothing else. Subscribers stay stuck waiting. A failed request should end in an error state, the same way a missing-data response already does, so the UI can react.

Right now searchKeyTermsFlow emits DataState.Loading and then calls searchTerm on the service, which returns a Result. Only onSuccess is handled. A failure Result is dropped silently, so the try block finishes normally and the catch never runs. The comment even says that a failed result emits nothing after Loading. The missing-data case is different: the code throws "Data not found." inside onSuccess, and the existing catch turns that into an error emission. The network failure path should go the same way.

The smallest consistent fix is to chain onFailure and rethrow the Throwable. That sends it into the same catch block, so the error emission stays in one place. I'd have to check that the catch is for Exception only. A non-Exception Throwable, such as an Error, would get past it and escape the flow, but that is probably acceptable. I'll update the comment too. A test should use a faked failing searchTerm and assert that the flow emits Loading followed by the error state, not Loading alone.